When a diagram of layout type 4 is read back from a file that has no layout definition, each item's line is dropped. Only the presentations of data nodes get shapes. The lines each node carries in the saved drawing should come back as shapes, so that a round trip keeps them.

In createShape, when findShapeElement finds nothing and the layout is locked, the code makes a bare JalsaLioNode only if presentsDataNode(node) is true. The exporter now writes the single assist of each node down to level 3 as its own presentation point under the document point, named thickLine, thinLine2b or thinLine3, with an spPr. That point does not present a data node, so on reading it falls through and gets no shape. I will widen the condition so that a node whose spPr holds an xfrm also gets a placeholder node. A part that carries a transform in the drawing was really placed, and the program's own layout of the type can then position it.

I am keying on the xfrm and not on presName. That keeps the rule general rather than tied to the names of layout 4. Nodes without spPr, or without an xfrm, behave as before. I still need to check that the writer actually emits an xfrm into the line's spPr. The shape it creates is empty here, so that depends on code elsewhere.

A test should cover the round trip. It builds a layout 4 diagram with nested items and one line each, writes it, and reads it back. It then compares the nested texts and checks that each item's line comes back as its assist.